Face detection callers each implement a differently named callback, with different method names, for what is one contract. I want every caller, including the Bing search helper, to use one consistently named listener, so the helpers read alike and stop drifting apart.

Today the Bing search helper calls VenusHelper.getInstance().detectFaces with an anonymous VenusHelper.FaceDetectionCallback and overrides onComplete. Other helpers implement FaceDetectListener with onFaceDataReady, OnFaceDetectListener with onDetected, FaceDetectCallback with onResult, or onFaceDetected, all for the same thing. I am moving everyone to VenusHelper.FaceDetectionListener with onFacesDetected. I am not keeping the old names as aliases, because parallel names for one contract are what caused the drift. Where VenusHelper declares the listener still needs a look, so the override signature matches the nullable MutableList<FaceData>.

The body of the callback stays as it is. The comment promises that every path releases the wrapper exactly once and answers the result exactly once. That covers faces found, an empty or null list, and cancellation. The cancel override probably has to carry over under the same listener, so I will check it still compiles. FaceSwapHelper also switches from detectFacesAsync to detectFaces. A test should pin down that with a non-empty list, an empty or null list, and a cancel, the wrapper is released once and the result is answered once.